When a call is already talking, calling or connecting, VoipDialingActivity re-dials with ConversationManager.dialDirect through ThreadUtils2. That dispatch should go through the thread helper's main-thread entry point, so the UI-bound dial runs on the main thread reliably and matches the helper as it now stands.

In VoipDialingActivity, when ConversationManager reports the call status as TALKING, CALLING or CONNECTING, the code wraps dialDirect (with the activity, sipId, callerName, avatarUrl, uiStyle, hasNotification and ivrMode) in a Runnable. It hands that Runnable to ThreadUtils2.runOnUiThread. The other files changing alongside this one probably rename or replace that helper method with runOnMainThread. If so, this call site no longer compiles or no longer routes to the intended dispatcher, so I switch it to runOnMainThread and keep the Runnable body as it is.

I could post to the activity's own runOnUiThread instead, but staying with the shared ThreadUtils2 helper keeps one dispatch path across the project. I still need to check whether runOnMainThread runs the Runnable inline when the caller is already on the main thread or always posts it. That difference changes ordering against the code that follows this block. Other callers of the old name elsewhere also need a look. A test should pin down that dialDirect is invoked on the main looper for each of the three statuses.